Saving vitas has several problems. If the user presses save again while a save is still running, a second save starts. When saving several files at once, one failing document stops the whole batch, and the user is never told. A failed single create or update is only written to the log. After saving, the matter combo can show the wrong matter, because the lookup uses the vita's own ID. I want repeated save clicks ignored while a save runs, and every remaining document saved even if one fails. Each failure should be shown to the user, naming the document in batch saves, and the matter lookup should be correct.

The save listener handles two paths. When restController.isMultiSelecting() is true, it builds a runnable through createRunnable and runs it with BusyIndicator.showWhile, then reads getInResults(). Otherwise it runs the runnable from getCreateOrUpdateVitaAsRunnable and then calls createClosingAfterSaveVita. The comment says createRunnable waits until the job is done. That wait probably keeps the display dispatching events, so a second click on the save button can reach the listener while the first save is still in progress. Nothing guards against this, so the same vitas could be created twice.

The fix I want is the smallest that works. I will add a boolean field, saving. The listener returns at once if it is set, sets it before choosing a branch, and clears it right after each BusyIndicator.showWhile call returns. Disabling the button would also work, but the button is created and disposed elsewhere, and I would have to restore its state on every path. A flag kept on the GUI object is simpler. Everything runs on the UI thread, so a plain field is enough. The flag is only cleared after showWhile returns normally, so I still need to check whether anything in between can throw or return early, because that would leave saving stuck at true. In the multi branch I also need to look at what happens between setting the flag and the showWhile call.

In the multi-save method, the whole for loop over restController.getMultipartDocs() sits inside one try. The first exception from findAliasDocument or startRestClientForCreateVita ends the loop, and it is only logged. Every later document is silently skipped, while the results map gives the impression the batch finished. I will move the try inside the loop so each document is handled on its own. On failure I log the error and show msgUtill.closingDialog with the page1.msgBox.errorTitle and page1.msgBox.goWrong resources, adding mDoc.getDocument() so the user knows which file failed. A failed document just gets no entry in results, and the code after the loop already works from that map.

The single create/update runnable catches JsonProcessingException and any other Exception, but it only logs them. The user sees the busy cursor disappear and then the closing step, with no sign that anything went wrong. I will show the same error dialog in both catch blocks. One thing needs a look: whether func runs on a worker thread inside createRunnable, and whether msgUtill.closingDialog marshals itself onto the display thread. If it does not, the call has to be wrapped.

The matter lookup that runs when no item in aktenNrTableCmb matches passes getCurrentVita().getId() to getAkteInfoExtFromRestService. The comment even says it uses the vita's own ID rather than its matter ID. That looks like the cause of the wrong or missing matter label. Here, getAktenID() is the right key, and I will update the comment to match.

Tests should cover four things. First, a second call to the save listener while saving is true does nothing. Second, in a multi-save where the middle document throws, the documents before and after it still appear in results, and one error dialog names the failed document. Third, an exception in the create/update path leads to the error dialog. Fourth, the combo fallback calls getAkteInfoExtFromRestService with the vita's aktenID.